In the click listener that opens the rating dialog, every view lookup wraps `dialog.findViewById` in an explicit cast to `TextView` or `BubbleSeekBar`. The same dialog setup appears in two places, so the casts are repeated twice. Current Android tooling flags these casts as redundant, and they add noise to code that is already long and duplicated. The goal is to have the view lookups in both dialog setups rely on type inference. The views fetched, their IDs, the variable names and all dialog behaviour should stay exactly the same.

The listener builds a rating dialog in two branches, and both do the same thing. They take the movie title and user rating `TextView`s and the story, characters, motion-design and music `BubbleSeekBar`s from the dialog by ID. Each lookup is written as `(TextView) dialog.findViewById(...)` or `(BubbleSeekBar) dialog.findViewById(...)`. On newer SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts only make the compiler and lint warn about redundancy.

My plan is to drop the cast and keep everything else on those lines. I considered a bigger cleanup, because the two blocks are nearly identical and could share a helper. I'm not doing that here. The second branch hides the motion-design bar and its heading for movie reviews, so the blocks do differ further down, and a refactor would mix a behavioural risk into a cosmetic change. The IDs stay exactly as they are, including the unclear spellings `caractersSeekbar` and `mottionsdesginSeekbar`, because the layout uses them.

The one real precondition is the compile SDK. Removing the casts only works if `Dialog.findViewById` is the generic `<T extends View> T findViewById(int)` form, which arrived with API 26. I'll confirm the module's `compileSdkVersion` before relying on it. If the SDK is older, the assignments won't compile. At runtime nothing changes, because the inferred cast becomes the same checkcast the explicit one did. A wrong view type still fails with a ClassCastException, and a missing ID still gives null, as it does today. No other file should need to change.

This is a pure type-inference cleanup, so there is nothing new for a test to cover. A successful build is the main check, and it should run without the redundant-cast warnings. If there is an instrumented or UI test that opens the rating dialog in either branch, it is worth running. It should confirm that the title is set from `movie.getName()`, the seek bars are found, and the motion-design bar is still hidden for reviews.